In chat, tapping 文件 under 发送/更多 without the media permission brings up a dialog asking for it. That dialog's content should sit on its own opaque ground. If it doesn't, the prompt shows through onto the chat behind it and is hard to read. A test should guarantee the prompt stays readable.

At present the chat file test in ChatJobTest grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO at the start, then goes straight to picking a file. So the path where permission is missing is never exercised, and nothing checks how the permission-asking dialog looks. Dialogs like this probably use a transparent window. The readable surface then depends on the content layout, here m_one_btn_dialog_layout, having its own opaque background. The same concern is being pinned in LotBidJobTest for the bid-reminder message and in CardPayJobTest for the processing message.

I'm adding a step before the grant. It taps 发送/更多 and then 文件, takes the latest dialog, and finds m_one_btn_dialog_layout. It asserts that the layout's background opacity is PixelFormat.OPAQUE, then dismisses with 取消 so the existing flow carries on unchanged. Checking the layout's drawable is more direct than checking the window, which is meant to be transparent. The layout's background may still need to be made opaque if it isn't already.